The video player's tests are brittle and leave real behaviour untested. They expect the clock to show an exact second during a pause and the instant a seek is made. Their waits are short enough to fail on a slow machine. The multi-segment test sits through the first segment's whole playback. Several behaviours are never checked: that the last segment's end closes the player, that the segment list names each segment by its place in the whole video and plays the one chosen, that a single-source online video offers no segment list, and that each kind of playback failure shows its own dialog.

Today the local-video test pauses, waits 1500 ms, and asserts the current-time label still reads exactly "00:00:02". It then drags the seek bar to 900 of 1000 and asserts "00:00:14" at once. Both depend on when the player's clock ticks and when the label refreshes, not on what the player does. The waits are mostly 5000 or 10000 ms. The multi-segment test waits up to 30000 ms while the first 16 s segment plays through. In the error-dialog test, the dialog lookup and message read are written inline, and the ListActivity cast is fully qualified in two places.

I am loosening the assertions to express intent. During the pause I wait a full 5000 ms, resume, idle the main looper, and assert the time is still below "00:00:04". The labels use a fixed HH:MM:SS format, so comparing the strings orders them correctly. After the seek I idle the main looper for 1100 ms, which covers two of the player's clock reports, and assert the time is at or past "00:00:14". Then I wait for the activity to finish, since the video ends at 16 s. Every idleUntil wait except the one in tapRow goes to 20000 ms. These tests exercise real decoding, and a generous ceiling costs nothing when they pass.

The seek-bar drag (start tracking, progress change from the user, stop tracking) is going to be used by several tests, so I pull it into a helper. The same goes for waiting for the latest AlertDialog and reading its message, and for the signed-in InBox setup with the two-segment download. In the multi-segment test I seek to 950 instead of waiting out the first segment. I assert the total becomes "00:00:19", the "play next" toast appears, and the player is still open. Then I seek to 950 again and expect the player to finish, because the last segment's end should close it.

New coverage comes next. Tapping btn_next on the two-part download opens a list. Its items should read "00:00-00:16        The first segment" and "00:17-00:35        The second segment". The ranges are offsets in the whole video, not per segment. The names probably come from the download row the setup inserts, and I still need to confirm that against the provider. Picking item 1 should load the 19 s segment, show the "new segment" toast, and start its clock. For the online video, which has a single source, btn_next must not be visible.

For the error dialogs I start VideoPlayer directly with an ACTION_VIEW intent per case and reset ShadowAlertDialog before each one. A text file named .mp4 should give the unsupported-file message. For a refused connection I bind a ServerSocket to an ephemeral port and close it, so the port is very likely free. A local JDK HttpServer that answers 500 should give the streaming-server error. A missing path on the test server, which returns 404, should fall through to the general cannot-play message. The failing server is stopped in a finally block. I pass the URI as the assertion message so a failure names its case. Whether the mapping from VideoView.onError codes to these strings holds under Robolectric is exactly what this pins down.

No production code needs to change. The imports grow: assertFalse, assertNotEquals, Looper, HttpServer, InetSocketAddress, ServerSocket, Duration, Arrays and Collectors. I also replace the fully qualified ListActivity with an import and use assertFalse in place of assertTrue of a negation.